The countdown offer screen does not build. Its code refers to binding fields such as `closeButton`, `rechargeButton`, `coinsText`, `rewardText`, `priceText`, `discountLayout`, `discountText`, `minutesText`, `secondsText` and `contentLayout`. The binding generated from its layout probably exposes different names, taken from the view ids the layout actually declares. The screen should again wire its close and buy actions, show the coin count, bonus, price, discount and countdown, and animate its content, all against the real view names. Nothing about how it behaves should change. Several other screens appear to have the same naming mismatch and need the same fix.

`MiCountDownActivity` works through a `CoinBuyBindingBase` binding. It sets click listeners on a close view and a recharge view, and fills in text from the first SKU item: the coin count, the price, and a reward line that is shown only when `getRewardCounts()` is above zero. It shows a discount block only when the discount is strictly between 0 and 1, and sends `(int)(100 * discount)` to every registered `CountDownListener`. It writes zero-padded minutes and seconds, and plays the exit animation set on the content container. Every one of these steps goes through a binding field name that probably no longer matches what the binding class generates. That breaks compilation instead of anything at runtime.

Data binding names its fields after the layout's view ids, so the code has to use those ids: `ivClose`, `layoutBuy`, `tvCoins`, `tvAdd`, `tvPrice`, `layoutSave`, `tvSave`, `tvMinute`, `tvSecond` and `flContent`. I could instead rename the ids in the XML to match the older Java names. That would touch the layout and anything else that depends on those ids, which probably includes styles or other code that still needs a look. Changing only the field references keeps the fix small. I pair each one by role: the close image becomes `ivClose`, the tappable buy area becomes `layoutBuy`, the reward line becomes `tvAdd`, and the discount container and its text become `layoutSave` and `tvSave`.

Behaviour has to stay exactly as it is, so the logic around these calls is left alone. The reward visibility branch, the discount bounds, the 100× display of the fraction, the listener loop, the padding for values under 10, and the animation's 300 ms duration with `setFillAfter(true)` all remain unchanged. The only risk is a wrong pairing, for example pointing the buy listener at a view that does not take taps, or filling the wrong text view. I check each new name against its role in the layout. The same problem shows up elsewhere: `MineFragment`'s header fields, `MessageChatHeader`'s icons and title, and `VideoChatFragment`'s top-bar switch all use stale names. Those get aligned as well so the module builds as a whole.

The first check is that the project compiles. After that, a UI test on this screen should cover these cases: a SKU with a reward shows the bonus line and one without hides it; a discount of 0.25 shows "25.0" and hands 25 to the listeners; a discount of 0 or 1 keeps the discount block hidden; a remaining time such as 65 seconds shows "01" and "05"; and tapping the close view and the buy area triggers their listeners.